The sequence converters for InviteChannel and the other element types depend on two opaque helpers, ProtoUtil and AppUtils2, to box element sizes, sum them, and write the count prefix. This obscures what the wire format is and ties core code to helpers whose behaviour is unclear. Each converter should compute its size and write its 4-byte count and elements directly, with the encoding unchanged.

Right now allocationSize_I7RO_PI collects each element's size through ProtoUtil.addBoxedLong, totals them with AppUtils2.sumLengths, and adds 4 for the count prefix. write calls ProtoUtil.writeSizeAndIterate, which probably writes the list size and returns an iterator. The class comment and the inline comment say the format is a 4-byte count followed by the elements in list order, but the helpers hide that. I'll spell it out. In write, byteBuffer.putInt(list.size()) followed by list.iterator(). In the size computation, box each element size with UnsignedBoxes.boxULong, add it to the list, and total with UCollectionsKt.sumOfULong, keeping the + 4L. That makes the unsigned-long meaning of the sizes explicit. The ProtoUtil and AppUtils2 imports then go, CollectionSize stays, and kotlin.collections.UCollectionsKt is imported. I'd still check that UnsignedBoxes resolves from this package.

I'm not rewriting the loop into a plain long accumulator. The other sequence converters (LaterItem, NotesAction, LinkPreview, MessageItem, InviteOutcome) follow the same collect-then-sum shape, and I want all of them to change the same way. Otherwise they drift apart. A test should round-trip an empty list, which gives allocation size 4 and a zero count, and a list with several elements. It should check that the order is kept and that allocationSize equals the bytes write actually produces.